Across the LBS sign-in screens, the local that holds the method-invocation info for each asynchronous LbsBiz call is named `aa`. The name says nothing, and that makes these call sites hard to read and review. Give these locals a descriptive name, with no change in behaviour.

In getAuthorizedCount, the fragment asks MultiVersionController.getMethodInvokeInfo for the LbsBiz "getLbsScopeOfAuthorityInfo" method. It stores the result in a local called `aa`, then passes that local to ExecuteAsy.execute_asy along with loginParms and a BizExecuteListener. The same pattern with the same meaningless name appears wherever LbsBiz is called asynchronously: the server-date lookups, the attendance-deletion calls, the other-user list loads, and the authority-scope fetch in the authorize-to-me tab. Renaming only this fragment would leave the code inconsistent, so I'll rename the local to `methodInfo` at every one of those sites.

This is a pure local-variable rename. Each variable is scoped to its own method or block, and none of them captures or shadows anything else, so this should be safe. The calls, arguments and listeners stay as they are. I'm keeping loginParms as it is, to keep the change narrow. No new test is needed; the main check is that everything compiles and that each execute_asy call still receives the variable declared directly above it.